In CartApiImpl, the Tallatro order flow and the cart lookup read ids through Java-style getter calls such as order.get_id() and response.get_id(). This is out of step with idiomatic Kotlin and probably draws IDE or lint warnings that clutter reviews. Switch these reads to Kotlin property access so the code reads consistently and the warnings go away. Nothing should change in what is fetched, built, stored or returned.

The order-building path calls order.get_id() four times. It passes the id to cartMapper.getMaxSupply together with the patient's userIDToken, and to cartMapper.getMonthSupply together with ecpId. It uses the id to construct TallatroPatientOrder, and again in the background launch of addToCartTallatro. Further down, the cart lookup loops over the list the cloud returns and compares response.get_id() with cartId, returning ApiReply.OnSuccessNext for the entry that matches. Each of these is a getter invoked as a method. Kotlin already exposes such a getter as the synthetic property _id, so writing it as a method call adds nothing. I am making only this change, with no other file touched, so the getter must stay. The property form resolves to the same accessor.

I am not renaming the field or adding a helper, because the property access is the smallest edit that reads naturally. Nullability and types stay the same, since the same getter is called. The equality check against cartId still uses ==, and the behaviour when no entry matches is untouched. I should search the rest of the class for any remaining get_id() calls so the style ends up uniform. Existing tests covering the max-supply and month-supply requests, the built TallatroPatientOrder, and the cartId match in the cart lookup should keep passing unchanged. Those checks confirm the same id still reaches each call.